Transfers that the server does not split into pieces fail. When the split-amount lookup returns no pieces, the whole amount is sent, but once the server reports success the screen tries to mark a piece that was never recorded. Transfers that are split have a second fault: a success response whose message says "Invalid OTP" is counted as a completed piece. Single-piece transfers should be tracked like any other, and an invalid OTP should show as an error while the piece stays unsent. Retrying a payout after an error should repeat the payout.

When the split amounts arrive, the success callback handles two cases. If splitList has entries, the first piece becomes splitAmount. If it is empty, the code sets completeSplitAmountIndex to 0, sets splitAmount to the full amount and hides splitAmountView, but splitList stays empty. Later, both status-3 branches call splitList.get(completeSplitAmountIndex).setStatus(2) and then splitMoneyAdapter.notifyItemChanged. With an empty list, that get at index 0 fails. This is probably why unsplit transfers break at the moment they succeed.

I would rather not guard every splitList access with an emptiness check. Treating the whole amount as a single piece is simpler: add one SplitAmountData(amount) to splitList and build a SplitMoneyAdapter over it in the no-pieces branch. The status-3 path then marks index 0 as processed and advances the counter without any special case. The view stays hidden, so nothing visible changes. The adapter only needs to exist so notifyItemChanged has a target. I'll update the comment above the branch to say the whole amount is sent as the one piece.

Both request methods treat status 3 as success unconditionally. The server apparently returns 3 with an "Invalid OTP" message. In that case I want to show the message through ApiUtilMethods.INSTANCE.Error and break before the piece's status, the adapter and completeSplitAmountIndex are touched, so the piece remains unsent and the agent can try again. The check is a substring match on getMsg(). That is fragile, but nothing else in the response seems to tell these cases apart. I still need to check whether getMsg can be null for status 3, and what happens to the dialog and loader on this early break.

In the method with the first status-3 branch, which is probably payOutTransaction, the default error handler's retry lambda calls sendMoney with the same arguments. A retry from a payout would therefore go through the wrong flow. The lambda should call payOutTransaction.

Tests should cover several cases. An empty split response should leave splitList holding one piece equal to the amount, and a status-3 reply should mark that piece processed without an exception. A status-3 reply containing "Invalid OTP" should show an error and leave the index and the piece status unchanged. Retrying from the payout error handler should issue a payout request.